Many zero-argument callbacks, including the one that hides the map overlay and flattens the settings button, implement an unclear interface `qi.a_2` with an unclear method `a()`. Kotlin callers expect the standard `Function0` contract. These callbacks should be usable wherever a plain Kotlin `() -> Any` is expected.

Today MapOverlayHideAction extends kotlin.jvm.internal.Lambda but implements `qi.a_2` and does its work in `a()`. That work is hiding the overlay view reached through `activity.getBinding().vOverlayShowDialog` and dropping the settings button's elevation. Because the interface is not `Function0`, code expecting a standard Kotlin function type cannot take this object directly. Code that calls `invoke()` would not find the behavior either. The same pattern repeats across many small action classes, such as EmptyAction, RefreshAction, ReloadTask and ReporterFactory. So I am switching them all together rather than keeping `qi.a_2` alive beside an adapter.

The fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, keeping the body untouched. The class already extends Lambda, which fits Function0 naturally. Any call sites or imports that still refer to `qi.a_2` or call `.a()` on these objects still need a look. A test should check that invoking the action hides the overlay and sets the button's elevation to zero.